The trip report list adapter builds its IO device summary by casting every element of `getIO_devices()` to `IODevicesDto` again and again, inside nested conditions. The element type already comes from the list, so these casts are noise. They make the on/off and error branches hard to read and trigger redundant-cast warnings. I want the casts and the import used only by them gone, with the displayed text for each device left exactly as it is today. The nearby comment should still say that a wrongly typed element fails.

Today the loop in the view-binding code walks `getIO_devices()` for the current `tripDetailsmergeDtos` entry. For each element it casts to `IODevicesDto` to read `getIO_error()`, `getIO_switch()` and `getIO_title()`. If the error flag equals "1", it appends the title, a colon, and the localized `query_Off` or `query_On` text wrapped in `<Red>` tags, chosen by whether the switch equals "0". Otherwise it appends the title followed by the plain on/off string. Every access repeats the full cast expression. That is why each line is long and the four branches are hard to tell apart.

The casts exist only to reach the getters. `getIO_devices()` is probably declared on `TripDetailsmergeDto` as a list typed to `IODevicesDto`, so a plain call on `get(i)` compiles and the casts are redundant. I still need to confirm that declaration before removing them. If it turns out to be a raw list, I would type it at the source rather than keep the casts. With the casts gone, `IODevicesDto` is no longer named anywhere in this file's code, so its import goes too. I am leaving the string building and conditions alone, so the output for each branch stays the same.

One point about behaviour needs care. Removing an explicit cast does not remove the runtime check. With a generic list, the compiler still inserts a checkcast where the element is used. So if deserialization ever places something other than an `IODevicesDto` in the list, reading it still throws. The existing comment says the cast throws. I am rewording it to say that reading the element throws, so the comment stays true once the explicit cast is gone. Null handling is unchanged. `getIO_error()` and `getIO_switch()` are still called with `.equals` on their results, as before.

The same cleanup is going into several other adapters and fragments in the project. There, casts to `HashMap` on list items and casts of the host activity before reaching `processhandler` go away in the same way, so this file follows an existing pattern. A test should bind a row whose device list mixes error "1" and other values with switch "0" and other values. It should check that the resulting `iodevices` string, including the `<Red>` markup and the comma separators, is identical to what the adapter produced before.